When a bill payment is handed to the add-card-on-file flow after a transaction, `toAddCardOnFileProps` should carry over both the customer attached to the sale and the card the buyer keyed in or swiped. Today the conversion no longer matches the current customer and card data models. The names it reads from the payment and the field names it builds with are out of step. As a result the post-transaction "save this card" step cannot reliably pre-fill the customer or the card. I want this conversion fixed, and a test that pins down what a keyed card and a swiped card each turn into.

Right now `toAddCardOnFileProps` reads the customer from the payment through `customerContact`, `customerSummary` and `customerId` as properties. It then builds `CustomerData` with `customerToken`, `customName` and `emailAddress`. For the card it builds `ManuallyEntered` with `dateExpiryMonth`, `dateExpiryYear` and `postalCode`, and `SwipedOrDipped` with `trackData`, `cardInputGateway` and `entryMethod`. Those shapes appear to have drifted from the models the add-card-on-file props now use. The test I want to write reads `customerData.token`, `cardReaderType`, `collectionMethod` and `cardBytes`. It also compares against a `ManuallyEntered(pan, month, year, postalCode)`.

The fix is to make the extension speak the current vocabulary and leave its logic alone. It should call `getCustomerContact()`, `getCustomerSummary()` and `getCustomerId()` on the payment. It should build `CustomerData` with `token`, `fullName` and `email`, and `ManuallyEntered` with `expirationMonth`, `expirationYear` and `billingPostalCode`. The swiped branch needs the same renaming. The `CardEntryMethod` alias probably needs to point at the bills proto's card entry method rather than the signature determiner's enum, so the collection-method mapping lines up with the tender's card; that mapping still needs a look. I could rewrite the whole mapping, but the branch order is sound and only the names are wrong: contact first, then summary, then bare id. A rename keeps the behaviour reviewable.

One edge case comes up. A card flagged as manual may have no PAN, and the new `ManuallyEntered` probably wants a non-null one. So the keyed branch should require `it.pan != null`. Otherwise the card falls through to the swiped check, which only produces data when there is a collection method and a known reader type. The customer branches already fall back to null when nothing identifies the customer, and that should stay.

The test goes into `BillPaymentTest`, next to the existing tests on card permissibility for adding a card after the transaction. It builds a real `PersonalInfoHelper` from the Robolectric application resources and a US locale `Provider`. It sets a `Contact` with token "customer-1" on a fresh bill payment. It adds a credit card tender for the order total, then converts with `CrmScopeType.POST_TRANSACTION`. For a Visa keyed with `Card.InputType.MANUAL` and PAN 4111111111111111, expiry 12/30 and postal 94103, it asserts four things: the customer token, `CardType.PaymentCard`, the scope type, and that the card data equals `ManuallyEntered` with those values.

For the same PAN read with `R6_ENCRYPTED_TRACK` and track data "AQID", it casts the result to `SwipedOrDipped`. It checks the reader type is `CardreaderType.R6`, the collection method is `Swiped`, the decoded bytes are 1, 2, 3, and the card's last four digits are "1111". Those checks cover the base64 decoding of the track and the reader-type mapping. This needs imports for `Pan`, `CardreaderType`, the CRM props and scope types, `Contact`, `PersonalInfoHelper`, `Locale`, `Provider` and `RuntimeEnvironment`.